After a gesture that gets cancelled while a child is zoomed, such as when a parent intercepts it, the layout stops treating the next tap as a tap. Taps should work normally again once the cancelled gesture ends, so users don't lose a tap.

In SmartRelativeLayout, canSwipe is cleared once a zoomed state is seen during a gesture, so the ACTION_UP that follows isn't treated as a tap. The field comment says it is reset on every ACTION_UP. The ACTION_CANCEL branch only calls zoomableChild.zoomOut(true) and leaves canSwipe alone. A gesture that ends in cancel instead of up therefore leaves canSwipe false, and the next real tap is probably swallowed, since nothing resets it until some later ACTION_UP.

The fix is to set canSwipe back to true in the ACTION_CANCEL branch as well, mirroring the reset on ACTION_UP, and to update the field comment so it names both actions. I'd rather reset on cancel than on ACTION_DOWN. It keeps the rule "reset at gesture end" in one place, and cancel is a real gesture end. A test should zoom, dispatch ACTION_CANCEL, then send a plain down/up and check that it is handled as a tap.